BadParameterException and UnauthorizedException live in the UI core business package, yet non-UI code (util classes, mgmt business interfaces, CLI commands) depends on them. That drags a UI dependency into lower layers. They should live with the core exceptions so every layer can use them cleanly.

This file, like many others, imports BadParameterException and UnauthorizedException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. Utility classes in cfg.util and interfaces in cfg.mgmt.business reference them too. So code below the UI layer depends on a UI package just to throw or catch parameter and authorization errors. The natural home is com.sun.netstorage.array.mgmt.cfg.core.exception, where ConfigMgmtException and other core exceptions already sit. I'm relocating the two classes there rather than adding thin subclasses or keeping duplicates in both packages. Duplicates would give two distinct types, and a catch clause naming one would silently miss the other.

The move only touches package declarations and imports. Here it is a two-line import swap, and nothing else in the file should need to change. Other classes that still live in ui.core.business, such as ArrayStatusNotOkException and CoreUIBusException, stay where they are. I still need to check whether either moved exception extends one of those and would now have to import it across packages. Every remaining reference to the old package has to be updated, including any that are fully qualified or that live in config files. The check is a clean full compile with no stale references to the old names.